CommentUtil no longer compiles against the rest of the comment and timeline code. Its comment-loading helpers take a live-data parameter typed with the one-letter class `o` from androidx.lifecycle, and an item id typed as `ItemProtos.ItemId`. Neighbouring code, such as the timeline repository and the comment screens, now uses `MutableLiveData` and the `EmojiProto` protocol types. Callers that pass `MutableLiveData<ProtobufNetworkTaskResult<...>>` and `EmojiProto.ItemId` cannot use these helpers. Loading a comment page, the default-argument variant, and loading a comment detail should accept those types, and their behaviour should stay the same.

Today CommentUtil offers three entry points. The first is `loadCommentsWithDefaults`. When bit 4 of `mask` is set it forces `nextPageType` to 3, then delegates to `loadComments`. The second is `loadComments`, which logs and calls `CommonRepository.fetchCommentsWithDefaults`. The third is `loadCommentDetail`, which logs and calls `getCommentDetail` on the repository. All three describe the item as `ItemProtos.ItemId` and the result holder as `androidx.lifecycle.o`. That is an unclear single-letter name. The surrounding code is moving to the proper `MutableLiveData` type and to `EmojiProto` for item ids. The timeline repository already types its live data as `MutableLiveData<ProtobufNetworkTaskResult<TweetProto.GetTimelineResponse>>`. The comment activity and dialog import `MutableLiveData` and `protocol.EmojiProto.ItemId`, and they use CommentUtil. So the mismatch sits in the signatures of this file.

The fix is to retype the parameters and leave the bodies alone. I swap the `o` import for `MutableLiveData` and `ItemProtos` for `EmojiProto`. Then I update the three signatures. This keeps the generic `ProtobufNetworkTaskResult<CommentProtos.GetCommentResponse>` and `...GetCommentDetailResponse>` payloads. The raw `liveData` parameter in the default-argument variant stays raw, with only its class changed. That preserves how it is handed straight into `loadComments`. I could add overloads or adapters that keep the old types alongside the new ones. I'd rather not: the callers are moving together, and a second set of signatures would only keep the unclear type alive.

The mask handling stays as it is. Only bit 4 matters, and the other bits and `marker` are ignored, as the doc comment says. The log lines and the repository calls also keep their arguments: `0`, `4` and `null` for the fetch. The repository side still needs a look. `fetchCommentsWithDefaults` and `getCommentDetail` on CommonRepository must accept `EmojiProto.ItemId` and `MutableLiveData`, or this file won't compile. I also need to check every caller of these three methods in the comment screens and the timeline comment dialog. They must pass the new types, and no call site should still reference `ItemProtos`.

A test should pin down two things. First, `loadCommentsWithDefaults` with bit 4 set passes `nextPageType` 3 through, and without that bit it passes the caller's value. Second, an `EmojiProto.ItemId` and a `MutableLiveData` reach the repository unchanged for both the list and the detail paths. A compile check across the modules that use CommentUtil is the main guard here.